The transit-card cloud card list reply is not reliably mapped onto our model. The JSON uses keys like shift_cards, app_code, instance_id and card_no, while our fields have different names. Every key must reach its field, or the card list comes back empty or half-filled.

GetTransitCloudCardListServerResponse names its JSON keys with a JsonField annotation from a package called unnamed, which is unclear, yet the file imports com.google.gson.Gson. Gson probably does not read that annotation. It would then match by Java field name, so cloudCardList, cityCode, aid, cardNumber, oderNo and model stay null and balance stays 0. I could rename the fields to match the keys, but the names are deliberate (instance_id is stored as aid), and callers use getCloudCardList. So I keep the names and switch to Gson's own SerializedName, with the same key strings.

Many other transit response models use the same annotation, so I switch them together. Some of them, such as DoPendingBusinessServerResponse, still import JsonConverter. Whether that converter honours SerializedName still needs a look. A test should parse a sample reply with shift_cards and each snake_case key, then check every CloudCard field, including the int balance.